A bulk reject through /all_modules_approvals/reject that mixes a valid approval with one whose parent_module is unknown (such as 'foo') should fail with an error and leave every approval in the batch untouched. A half-applied batch leaves approvals in a state the caller can't predict.

The bulk endpoint probably walks the approval array in order and acts on each entry in its own portal. If so, an unsupported parent_module only fails when the loop reaches it. In my batch, id 3 (request, portal 2) comes before the bad entry (id 9, parent_module 'foo', portal 1), so id 3 could already be rejected before the 500 is returned. I still need to confirm how the handler treats an unknown module. I'd rather resolve and validate every entry's module before acting on any of them than rely on a rollback. The entries span different portals, so a single transaction may not cover them all, and checking everything up front is simpler.

The test should pin the ordering: the valid entry goes first, the invalid one second, and the response must be 500. The existing bulk approve then runs afterwards in the same test and includes id 3. If that approve still works on id 3, it shows the failed reject never touched it.